The Realm helpers `getLinkChapter` and `getNameCurrentChapter` use a safe-call on `chapters` even though it is not nullable. The compiler warns about this, and readers are misled into thinking the list can be null. The redundant null handling should go, with behaviour unchanged.

Both helpers look up a story: `getLinkChapter` looks only in history, and `getNameCurrentChapter` looks in history and then falls back to favorites. Each then searches `chapters` for the entry whose `index` equals `chapterNum` and returns its link or name. If the story isn't found, they return an empty string. The `?.` before `find` implies `chapters` may be null. The compiler is probably flagging it as an unnecessary safe call, which points to a non-null declaration, though I should confirm that on the `Story` model. If `chapters` is non-null, the safe call does nothing, and dropping it is purely cosmetic.

I'm keeping the `?.` after `find`. `find` can still return null when no chapter matches, and both functions return `String?`. The null-story branch that returns "" stays too. The one thing a test should check: a missing chapter index still yields null, and a missing story still yields "".